The app downloads its own update apk to shared external storage (fenrinex/gkjy.apk), where any other app can overwrite it before the installer opens it. The update should be kept in the app's own storage, where only the app can write it but the system installer can still read it.

Today `AsyncDownloadApk` creates `fenrinex/gkjy.apk` under `Environment.getExternalStorageDirectory()` and streams into it. `SoftwareUpgradeActivity.installApk` builds its `ACTION_VIEW` Uri from that same external path. So the file the installer gets is only as reliable as shared storage, which other apps can write to. I'll write through `context.openFileOutput("gkjy.apk", Context.MODE_WORLD_READABLE)` so the package installer can still read the file, and point `installApk` at `getFileStreamPath("gkjy.apk")`. That also removes the `mkdirs` step.

The task has no Context yet, so its constructor takes one and `SoftwareUpgradeActivity` passes itself. The older `AsyncDownloadApkTask` writes to external storage the same way, so it moves too. Its `onPostExecute` should also require `SUCCESS_CODE`, not just an existing file. Whether `MODE_WORLD_READABLE` is accepted on the app's target API level still needs a look. `StartJobTest` should pin that the install intent's path equals the application's `getFileStreamPath("gkjy.apk")`, that the file is 64 KiB, and that the progress bar's max and progress match. Its `Environment` import goes.